Subscriber callbacks for packed data, realtime data and exceptions are supposed to reach the flows in the order the subscriber delivers them. Today each callback hands its update over independently, so two callbacks fired in quick succession can be processed in either order. A later realtime value can then be overtaken by an earlier one, or an exception can land before the packed data that came before it. Updates must be processed strictly in arrival order while the callbacks still return immediately.

Right now onPacked, onRealtime and onException each call scope.launch and do actionChannel.send inside the new coroutine. The actor reads the channel one action at a time, so emits never overlap, but the order in which the launched coroutines reach send is not tied to the order of the callbacks. On a multithreaded dispatcher, or whenever the actor's default rendezvous channel makes senders suspend, the launches race. The actor serializes its work, yet its input order is already scrambled before that point. The code comments claim that callbacks are handled "one at a time", but they say nothing about order, and order is what callers depend on.

My fix is to enqueue synchronously from the callback with trySend, so the enqueue order matches the call order on a given thread. For trySend never to fail because the buffer is full, the actor needs Channel.UNLIMITED capacity, so I set that. I rule out runBlocking and send, because the callbacks must return at once. The catch is that the buffer has no bound: a slow consumer lets it grow without limit. trySend still fails once the channel is closed, for example after the scope is cancelled, and I drop that result silently, which is acceptable during teardown. A test should fire a packed, a realtime and an exception callback back to back on a multithreaded dispatcher and check that the flows observe them in exactly that order.